When adding a line in the indice gerencial screen, typing a non-numeric position in the "Posicao Linha" prompt makes the action fail with an unhandled NumberFormatException. The user should instead see a clear error message saying the line position is invalid, and no line should be added.

Today addLinha asks for a position with DialogsHelper.showInputDialog and defaults nrLinha to getMaxLinha() + 1. An empty answer or a cancelled dialog keeps that default. Any other answer goes straight to Integer.valueOf. Text like "abc" or "2a" throws a NumberFormatException that nothing in the method catches, so the user gets no feedback. The comment above the call even documents this.

I'll wrap only the Integer.valueOf call in a try/catch. On failure it shows an error through DialogsHelper.showError and returns before the "adjust the others" step, so no existing line is renumbered and no new line is added. I'd rather do that than fall back silently to appending, because a typo in the position shouldn't quietly put the line somewhere the user didn't ask for. Out-of-range numbers stay unchecked, since the existing comment says sorting and reorderIndex already handle them. The comment's description of the non-numeric case needs updating. A test should check that non-numeric input leaves the line set unchanged and shows the message, and that empty input still appends.